ConfigSetProvider still implements the old config-update listener contract, with getWorkerId and onConfigUpdated. That contract is being replaced across the codebase. The provider should move to the new listener contract so it keeps getting config refreshes and its topic set stays current after updates.

Today ConfigSetProvider implements DelayedWorkerRegistrar and ConfigUpdateListener. It reports 559 from getWorkerId. In onConfigUpdated it re-parses the comma-separated topics from Gatekeeper's getString, falling back to ConfigDefaults.DEFAULT, and replaces the whole topics set. The listener interface it depends on is being swapped for ConfigListener, which probably declares getMinVersion and refreshConfig(int). Left alone, the class either stops compiling or silently drops out of refresh dispatch.

I'm keeping the bodies as they are and only renaming the methods to fit the new contract: getMinVersion returns the same 559 and refreshConfig does the same parse. I'm adding @Override so a future signature change fails the build. The asymmetry stays: updates use the default and init does not. I still need to check whether whatever registers listeners and calls them, and any other ConfigUpdateListener implementers, have moved over too. A test should pin down that a refresh replaces topics with the parsed set.